Test classes across the suite read on-screen labels with the same long pattern: find the view, cast it to TextView, get its text, convert to a string. It is noisy, repeated everywhere, and one test class keeps its own private copy. I want one shared way to read a view's text from any test, so the assertions read plainly.

VersionIntroduceActivityTest checks the version label by casting activity.findViewById(R.id.v) to TextView and calling getText().toString(). That cast-and-stringify chain recurs in many tests: sometimes against an activity, sometimes against a grid cell, tab or list row. Pub_Demands_ActivityTest has a private static text(Activity, int) for this, but nobody else can reach it. I plan to move that helper into BackendTest, which every one of these tests extends, and overload it for a View root, because cells and rows are Views, not Activities. Then I drop the private copy and rewrite each call site as text(root, id).

Once that is done, files with no remaining TextView use can drop their android.widget.TextView import, this one included. FragmentPage1Test still casts createTime to TextView, so it keeps the import. The change is behaviour-neutral, so every existing assertion must still pass with the same expected strings, such as "版本号1.0".